Two screens register receivers for the app's own internal broadcasts (profile updated, main service stopped), and each carries its own copy of an API-level check so that on API 33 and later the receiver is registered as not exported. The duplicated branching is easy to get wrong or forget on new receivers. A single shared way of registering these receivers is wanted, with unchanged behaviour on every platform level.

In ProfilesActivity's setup, right after setContentView, I branch on Build.VERSION.SDK_INT against TIRAMISU. On newer platforms m_profileUpdatedReceiver is registered for "com.telvafen.sipphone12.SigProfileUpdated" with Context.RECEIVER_NOT_EXPORTED, and on older ones the two-argument registerReceiver is used. DesktopFragmented repeats the same pattern for m_sipServiceDestroyedReceiver. The Compatibility utility already holds platform-dependent decisions and has isCompatible(apiLevel), so it is the natural place for a registerAppReceiver(context, receiver, filter) helper that does the same branch. I prefer that to a base-class method on CustomActivity, because DesktopFragmented extends a different base and needs it too.

Both call sites then call the helper. In DesktopFragmented the call sits inside an inner class, so it passes DesktopFragmented.this. The Build import in ProfilesActivity becomes unused and can go, and I'll check whether Context is still needed there. The filters and action strings stay exactly the same. A test should confirm that on API 33+ the not-exported flag is passed and that below 33 the plain overload is used.